In StreamTool, the local variables that hold each parsed item are named `rtud` in both the picture-list and product-list parsers. The name is unclear and gives no hint of what it holds. Rename them to something readable so the parsing loops are easier to follow and maintain.

Both parsing loops in StreamTool build one bean per JSON entry, store it in a local called `rtud`, and add it to `data`. One loop builds a ZhaoyizhaoTupianBean from title, id and tag. The other builds a ProductBean from fields such as num_iid, title, pic_url, discount, deal_num and status. What `rtud` stands for is unclear. I will rename it to `bean` in both loops, because the variable only ever holds the item about to be appended. Using the same name in both places makes the two methods read alike. Each variable is local to its loop body, so nothing outside those blocks changes.

This is a pure rename, and behaviour stays the same. There is a comment noting that a missing key makes getString throw JSONException, which loses the whole list. That issue is real, but it is out of scope for this change. Existing tests of the parsers should pass without modification.